Across the app, the toast helper `message.MessageUtil` is imported under the alias `ContextUtils` and called as `ContextUtils.showToast(...)`. That name suggests a context utility rather than a messaging class, and it clashes with the real class name. At least one activity already imports the class both with and without the alias. Toast calls should read under their real name everywhere so the code is easier to read, search and maintain. The toast text and when it appears stay as they are.

In this view model, and in many activities and view models around it, `message.MessageUtil` is imported as `ContextUtils`. Every toast goes through that alias: the "请退出剧本后，重试" guards in `saveScriptUserSetting` and the script-id check, and the background and avatar upload failure paths that post `false` to `updateInfoSuccess` before returning. The alias hides which class actually backs these calls. In one activity, `PayPopActivity`, it sits next to a plain `import message.MessageUtil` of the same class, which makes it plain how confusing the double naming is. I want to drop the alias and call `MessageUtil.showToast` directly. Behaviour must not change: same strings, same branches, same early returns.

Keeping the alias and only tidying up the duplicates isn't worth it, because the alias brings nothing. I could also switch to a member import of `showToast`, the way `UserReportActivity` already does with `showMessage`. I'd rather keep the qualified form so the call sites change as little as possible and stay easy to grep. Where a file already imports `MessageUtil` plainly, I only delete the aliased import so it isn't there twice. Every file using the alias has to change together, including ones I haven't opened yet, so I should search for `ContextUtils` across the project and check that nothing else still relies on it. No new test is needed. The project compiling and the toasts still showing on the same paths is enough.